The Robolectric test classes label their tests with job codes like "B10", "B14" or "G3". They sit in class Javadoc such as "Jobs B10-B15: …", in per-test comments like "// B12: repair description …", and in bare markers like "// G5" in the settings tests. These codes point to a job list that a reader of the test sources cannot see, so they explain nothing and will go stale. Please drop the codes everywhere in the tests and keep the plain-language descriptions, so each comment stands on its own.

In the reports test class, the Javadoc currently opens with "Jobs B10-B15:" and then lists what the class covers: check-in and check-out reports, repairs, estimate, bill, the three PDFs and the vehicle drop. Above each test there is a comment led by a code: "B10:", "B10 review:", "B11:", "B12:", "B13:", "B14:", "B15:" and "B10 offline:". After the code comes a short arrow-style walk through the scenario, such as "check-out list -> check-out and check-in items ticked -> saved -> shown and read back". That description is the useful part. The code only links the test to an outside numbering scheme, and nothing in the test sources defines that scheme.

The problem is that the codes are not self-describing and cannot be checked from the tests. A reader who meets "B14" learns nothing. If the job list is renumbered or dropped, the codes quietly become wrong. The same pattern is in the other test classes: bookings (B1-B9), leads (E1-E3), insurance (D4-D5), home (A6-A13), service reminders (D1-D3) and settings (G1-G8). So this is one sweep across the whole suite, not a single-file fix.

I'll strip the prefix and capitalise what follows. "B10: check-in list -> …" becomes "Check-in list -> …", and "Jobs B10-B15: check-in and check-out reports…" becomes "Check-in and check-out reports…". The two qualified codes need care because the qualifier carries meaning. "B10 review:" becomes "Review:", keeping the sense that this test covers a reviewed extension, the shop's own check-in items. "B10 offline:" becomes "Offline:", which still tells the reader the check-in list failed to load. I considered replacing the codes with links to the test method names or cross-references between tests, but the method names already describe the behaviour. Adding another layer would bring back the same staleness problem.

Some comments carry extra detail after the scenario. One says the estimate's result "reaches the status page's request-3 handler", and the class Javadoc in the insurance and reminders files notes seed data. That text stays word for word; only the code tokens go. In the settings tests, the comments are nothing but "// G1" through "// G8", so removing the code leaves nothing behind. Those lines go entirely, since the method names such as mandatoryStagesSwitchIsStoredAndShownAgain already say what they test. An empty comment line or a leftover "//" would be worse than none.

Because this touches comments only, the test methods, annotations, setup and assertions stay exactly as they are. That includes the @Config(qualifiers = "h1000dp") line and its comment in the home tests, which has no job code. Further test files probably carry the same codes too, so I should search the test tree for patterns like "// [A-G][0-9]" and "Jobs [A-G]" to make sure none survive. Any prose or docs that point to these codes would also need a look.

No new test is needed; the existing suite should compile and pass exactly as before, since no behaviour changes. The useful check is a textual one: after the edit, a grep for the job-code patterns across the test sources should come back empty. Every affected comment should still read as a complete sentence that starts with a capital letter.